The support tab test helper hands back the tab once the device spinner has two entries and the "App Version" row exists. By then the tab may still show an earlier account. The helper should wait until the tab shows the saved profile, "Pia Poe", so tests depending on it stop flaking.

The helper launches a signed-in MainActivity, saves the profile "Pia Poe", and opens the support tab. It then waits only on the devicesSpinner count being 2 and on row(tab, "App Version") being non-null. Neither condition says which account the tab is showing. As I understand it, the tab first shows the account it already held and then the one it fetches. The spinner and version row can therefore be ready while the support info is still the earlier account or null, and later assertions on the name probably race.

I'd rather wait on the data than on another view, since the name row's label isn't something I can rely on here. I'll get SupportViewModel through ViewModelProvider scoped to the tab, using the application's getSupportPresenter() as the factory. That should hand back the same instance the fragment uses, though I still need to confirm it. Its getResultData() LiveData I'll poll inside the same until.

The value can be null, or its getSupportInfo() can be null, while the fetch is still pending. I'll guard the support-info null check before comparing getName() to "Pia Poe". A null getValue() would still throw inside the lambda, so I need to check how until handles exceptions. This needs a new ViewModelProvider import and a short comment on the ordering.